Several Robolectric test classes each define their own small helper to read the text of a view on an activity, or inline the same cast-and-getText expression. The duplication is noisy and inconsistent. The tests should share one way of reading a view's text by id.

AdRuleTest has a private banner helper hard-wired to R.id.adView. ResultDataTest has a private text helper typed to ResultData, and it still inlines the cast for a QuizData view. QuizDataTest has its own text helper that casts to Button. MenuDataTest inlines the TextView cast for adView. All of them extend AppTestBase, which already holds shared helpers like follow and assertStarted. So the natural home is a static text(Activity, int) there that casts to TextView. Because Button extends TextView, it also covers QuizDataTest's answer slots, and that cast is the more general choice.

I delete the private copies, since a same-named private static in a subclass with a narrower parameter type would only overload the base one and keep the duplication. I also drop the now-unused TextView imports in AdRuleTest, ResultDataTest and MenuDataTest. QuizDataTest probably still uses Button elsewhere, and that needs a look before I touch its import. The existing assertions stay the same, so these tests should behave just as they do today.